The namespace loader classes carry dead weight. Imports like LockingTransaction and Callable go unused, and each var is copied into a throwaway local before its metadata and root are set. Clean up the hashify loader, and its sibling loaders, so they read plainly without changing load behaviour.

Right now `load()` in the hashify loader runs the reference transaction through `orcl.utils.Ns.transact`, except when the namespace is clojure.core. It then copies `hashify__init.hashifyVar` into a local `hashifyVar1` and calls `setMeta` and `bindRoot` on that local. The local adds nothing, because it is the same Var object as the static field. The `LockingTransaction` and `Callable` imports are probably leftovers from before the transaction logic moved into `Ns.transact`. I will drop both imports and call `setMeta` and `bindRoot` directly on `hashifyVar`.

Order matters and must stay the same. Metadata is set before `bindRoot`, so the var never holds a function without its metadata. In the macro loaders, `setMacro` still has to come after `bindRoot`.

The other loaders need the same cleanup: macro, cursor, patterns, vars and the analyzer macro. The vars loader should call `setDynamic(true)` as its own statement before `setMeta`. The cursor loader has unused locals such as `iCursorClass` and `iTransactClass`, and I should check that removing those reads changes nothing during load.

A test should load the namespace and check three things: hashify is bound, its metadata is present, and macros are still flagged as macros.